The layout binding for the personalized predictions screen does not fit the standard data binding API. Its lifecycle methods carry short, unclear names, so they do not override the base class's `invalidateAll`, `hasPendingBindings` and `executeBindings`. It can only be built from views that are already resolved, not from an inflated root view. It also lacks the variable and field-change hooks the base class expects. The binding should inflate, bind and rebind like any other, with its included toolbar kept in step, so the screen works through the normal binding machinery.

Today the class declares single-letter overrides. `h` sets `dirtyFlags` to 0x4, calls `toolbar.h()`, then `k()`. `g` reports pending work if `dirtyFlags` is non-zero or `toolbar.g()` is true. `d` clears the flags under the lock and calls `toolbar.e()`. The static block registers the toolbar include through `sIncludes.a(...)`. The meaning of these names is unclear, and they probably do not line up with the `ViewDataBinding` methods, so the library never reaches this logic. The only constructor takes a `RecyclerView` and `ToolbarBinding` from the caller. Nothing overrides `setVariable` or `onFieldChange`, which the base class probably requires.

I'll rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and use `setIncludes`, `requestRebind` and `toolbar.invalidateAll()`/`hasPendingBindings()`. I'll keep the 0x4 mask and the toolbar-aware pending check as they are. For the child, I'll call `executeBindingsOn(toolbar)` and not call the toolbar's binding method directly. That routes the included layout through the base class's own path for nested bindings.

For construction I'll add a public constructor taking the component and root. It runs `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`, then hands off to a private one. The private one casts slot 6 to `RecyclerView` and slot 5 to `ToolbarBinding`, and forwards them to the existing constructor. It then sets the root tag and calls `invalidateAll` so the first frame binds. The indices must agree with the slot comment: the toolbar sits under slot 1 at slot 5, and the ids take slots 3, 4 and 6. A mismatch would give a class cast failure or a null toolbar at inflate time. The layout has no variables, so `setVariable` and `onFieldChange` return false.

The sibling bindings get the same treatment, each keeping its own mask and slot layout. These include the language selection, astro remedy fragment and account creation bindings. Whatever mapper instantiates these classes still needs a look, to confirm it calls the root-view constructor. A test should inflate the layout and assert that the toolbar and recycler are non-null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id.